When an edition's server accepts the connection and then stops sending data, the download hangs forever. It sits in the downloading state and never reports failure to the Dart side. A stalled download should give up after a bounded wait and report failure (-1), so the reader can retry or inform the user.

Right now `fetch` opens an `HttpURLConnection` and sets only the feed-version and Device-Type headers. It sets no connect or read timeout. HttpURLConnection's defaults are probably zero, meaning wait indefinitely, so a server that stops responding blocks the reading thread for good. The only way out is the cancel path, and nobody calls that for a stall. I'll set both a connect timeout and a read timeout on the connection, using a single 30-second constant. The read timeout is the one that matters for a mid-stream stall, because it fires as a `SocketTimeoutException`, which is an `IOException` that `fetch` already declares. It should then fall into the existing failure handling. I still need to confirm that this handling reports -1 as the final progress, as it does for cancellation.

The timeout applies per read, not to the whole download. A large edition that keeps trickling data stays alive, and that is the behaviour I want. For the test, I'll reuse the "slow" feed edition, which holds until released, without ever cancelling it or calling `feed.release`. The test then asserts that the last progress is -1. The existing 10-second progress wait is too short for a 30-second timeout, so `progress` needs an overload that takes a longer wait, around 40 seconds.